The parameters of `measureTextSize` and `createTextLayout` have misleading names. A Density argument is called `textMeasurer`, and the first argument is called `fontSize`. Anyone reading or calling these helpers can easily pass or read the arguments wrong. The names should describe what each argument really is, and measurement behaviour must stay exactly the same.

Both helpers take three values: an `nu2`, a `Density` and an `ak0`. They forward them to the `g9` constructor along with a sample string, two empty lists and the padding flag. The sample string is built by joining `lineCount` entries with newlines. The names are the problem. `textMeasurer` is typed `Density`, and it sits in the `g9` slot right after the `ak0` argument. The `nu2` argument is called `fontSize`, but it goes into the slot after the text, which probably expects a whole text style. The `ak0` is called `theme`, and it most likely acts as the font family resolver. The type names themselves are unclear, so the parameter names are the only guide a reader has, and right now they point the wrong way.

I'll rename them to `style`, `density` and `fontFamilyResolver` in both methods, and keep the argument order to `g9` exactly as it is. Java binds arguments by position, so callers need no changes, and the packed width/height value from `measureTextSize` stays the same. The inference about `nu2` and `ak0` still deserves a quick look at the `g9` constructor's parameters. A test could measure a known style before and after the rename and assert the packed long is identical.